When the larger-font accessibility setting is on and the user then lowers the font size to a level that has no larger size, the list row titles in the sound picker stay enlarged. The titles should return to their layout's normal size once the level is turned down.

Today RecyclerCursorAdapter only touches textView1's size when largerFontSizeId is above zero, and then sets it from that dimension. Rows are recycled, and the activity probably rebinds on the font-size broadcast. So once a view holder has been given the larger size, a later bind with largerFontSizeId at zero leaves the old size in place. Nothing ever sets the size back.

I could re-read the default size from the layout or from a theme attribute, but the simplest reliable reference is the size the TextView had when its holder was created. I'll record that in the ViewHolder constructor as text1TextSize, using 0 when textView1 is missing, and always set the size on bind: the larger dimension when an id is set, and the recorded size otherwise. The test extends the existing larger-font case. It expects 22 at level 9, then sets level 3, sends the FONT_SIZE_CHANGED broadcast and settles. At that point it expects the "Bells" title back at 17, which it takes to be the layout size.